Several fragment classes write out fully qualified names inline, such as org.json.JSONException in throws clauses and androidx.lifecycle.ViewModelProvider at a call site. This makes them noisy and inconsistent with the rest of the code. The same types should be referenced through ordinary imports, with no change in behaviour.

In TwsTradeLaunchpadFragment, onViewCreatedGuarded declares "throws org.json.JSONException". It also builds its view model with "new androidx.lifecycle.ViewModelProvider(this)" before handing it to CounterUiStateKt.showCounters. Sibling fragments have the same habit. OrdersFragment, OrdersTradesFragment and ImpactTransactionHistoryFragment qualify JSONException in the same override, and some qualify ContractId, LinearLayout or UnlimitedTradesFragment too. BaseFragment and ContractDetails4SectionFragLogic qualify R, List and View. This is purely cosmetic, so I add plain imports for ViewModelProvider and JSONException and use the short names.

First I check that nothing else in these files already declares or imports a type called ViewModelProvider, JSONException, List, View or LinearLayout, because a clash would turn the short names ambiguous. The throws clause keeps the same type, so the override still matches BaseFragment's signature. No test needs new assertions. A successful compile is the check, and the existing screens should behave exactly as they did before.